Bill calculation has no tests for several paths that decide what a customer pays. Nothing checks that totals hold on a device whose locale writes decimals with a comma. Nothing checks tax that is included inside a percentage charge, whether the charge is a default one or one kept on the table. Nothing checks re-totalling a saved bill after a discount that is not a round share, a zero discount, or a coupon. These paths need tests that pin the exact amounts, tax figures and charge summary text, so a regression cannot quietly change what gets billed.

The existing tests build a dine-in table with three lines. One line of two at 100 carries 5% exclusive tax split in halves. They check `calculateTotalOrder` and a saved 10% discount. For the default bill I already know the figures: subtotal 468, item-level charges 15, order-level taxes 47.8, and 43.2 of tax once a 10% discount comes off. I want to cover the other paths in `CalculationFunction` using this same fixture rather than build a new one. That way the numbers can be checked by hand against figures I already trust.

The first risk is locale. The calculation formats amounts as text and probably parses some of them back. On a device that writes "47,8", a round trip like that can fail or drop the fraction. So I switch the default to `Locale.GERMANY`, run `calculateTotalOrder` with the service charge set up by the existing `serviceCharge()` helper, and expect 47.8 in taxes and 15.0 in item-level charges. The locale has to go back in a `finally` block, or every test after it would run under German formatting.

The second path is a percentage charge whose tax is included. I insert a default 10% service charge with billing flag "2" and 18% tax included, then call `addOrderLevelCharges`. The base here is the subtotal plus item charges, 483, so the charge is 48.3 and its tax is 18/118 of that, about 7.368. I also assert the summary string "Service:Rs 48.30,Tax(18.0%) - Rs7.37,", since that text is what gets printed. Next I add a `tmpos_virtual_delivery_charges` row for the table, "Packing" at 10% with 18% tax. The first charge returned becomes Packing at 46.8, which is 10% of 468 only, with tax of about 7.139. So a charge kept on the table probably takes the place of the defaults and uses a different base. I want that difference pinned rather than assumed.

For the discount paths I need a bill that is already saved. A small `savedBill()` helper inserts order B42 with subtotal 468 and charges "0". It also inserts one order charge, Service at 10% with 18% tax, and returns a `CalculationObject` holding the figures already known. A discount of 50 is not a round fraction of 468. Each line should lose its proportional share and be taxed on what remains: 8.93, 16.08 and 17.88, which makes 42.89. The service charge then becomes 10% of 418 plus 18%, or 49.32, and the total becomes 525.21. I check both the returned total and what `getSpecificOrder` reads back. A bug that updates only one of them would otherwise slip past.

The zero-discount edge case matters because a divide-by-share or an "if discount > 0" branch could skip re-totalling entirely. With nothing off, the total should be 468 + 15 + 47.8 plus a service of 55.22, giving 586.02, and the taxes should stay at 47.8.

Last is `applyCouponDiscount` with a coupon of type "1", value 10, that takes 46.8 off. It should behave like the 10% discount: taxes of 43.2, service on 421.2 with 18% tax, and a total of 529.10 both returned and saved. Tolerances are 0.01 on totals and 0.001 on tax, so rounding in the formatter does not make the tests flaky while still catching a wrong base.